The Amazon Pay order mutation imports Apollo's Input type under the alias Optional, so its optional offerTags parameter reads as though it were a different type. Make the code use Input under its real name, so it reads clearly and matches how the rest of the project refers to Apollo's optional inputs.

Today AmazonpayOrderMutation imports com.apollographql.apollo.api.Input as Optional and declares offerTags as Optional<List<String>?>, defaulting to Optional.absent(). The type underneath is Apollo's Input either way. The alias only hides that, and a reader could mistake it for a different Optional type. It probably also doesn't fit how Apollo-generated code for this version names optional inputs. The fix is to drop the alias, import Input directly, and write the parameter as Input<List<String>?> with a default of Input.absent(). Renaming the alias or adding a typealias elsewhere would keep the indirection, so I'd rather not.

Since Optional was only an alias, the parameter's type and default stay the same. Callers that pass Input.fromNullable or Input.optional keep compiling, and the variables serialization stays as it is. I should still search the rest of the file for other uses of the Optional name, because removing the alias breaks any reference I miss. A compile check is the main test, plus confirming that offerTags is still left out of the variables when it is absent.